Several fragments and helpers carry casts the compiler doesn't need, such as findViewById results, `(String) null` passed to `addToBackStack`, and int-to-int casts. They clutter the code and trigger lint warnings. The goal is cleaner code with exactly the same behaviour.

In SelectStationFragment, `locationOffButton` is assigned from `hostActivity.findViewById` through an explicit FloatingActionButton cast. The back stack call is written as `addToBackStack((String) null)`. The host activity's `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. `addToBackStack` probably has a single overload taking a nullable String, so a bare null resolves to it without ambiguity. It is worth confirming that no second overload exists, because that would make the bare null fail to compile.

The same cleanup belongs in VehicleSelectFragment, SelectPumpFragment, QrCodeFragment, StationMapFragment and ReceiptImageTask. Some of the casts there wrap `getInteger` or int multiplication, which already yield int. I'm removing only casts that are provably identical at runtime. Nothing needs a new test beyond confirming the build compiles and the screens still navigate and inflate as before.